When a network request on this screen fails, the user sees nothing useful. The loading dialog goes away, but the screen then works from whatever the bean field still holds, which for the details call is the request object built in setData. No failure text appears. The same thing happens for the user-comment call. Failures should show the app's standard "request failed" message instead. Separately, the list rows are recycled, so a row with no attachment or no content can still show the previous item's picture, play marker or text. Those rows should appear empty.

Right now the worker threads call wsdl.USERATMEDET and wsdl.USERCOMMENT and assign the result to myBean and detailsUserCommentBean. On an exception they send the same empty message, so the handler always runs and the loading dialog is dismissed. The bean field is never reassigned in that path, so for myBean the handler reads the request object built in setData. That object doesn't carry a failure message, so the user gets no feedback. I want the catch block to put a fresh bean into the field, with its message set to getString(R.string.request_failed), before sending the message. The handler then shows that text through its usual path. I'm keeping the single empty message rather than adding a separate failure message type. The handler already reads the bean's message and the dialog dismissal has to keep happening, so reusing that flow is the smallest change. The catch blocks in CommentActivity, NoticeActivity and FabulousActivity need the same treatment so the behaviour is consistent. I should check that each handler reads getMessage and doesn't dereference getBackData when the data is empty. The new test expects the FabulousActivity list to have no adapter after a failure, which suggests that's the case there.

In the adapter's getView, the attachment branch only touches iv_start and Iv_Attachment when a first detail with an attachment exists. Tv_Content is only set when a first detail exists. Recycled views therefore keep stale state. For the no-attachment case I'll hide iv_start, cancel any pending imageLoader task on the view so a late load can't fill it, and clear the drawable. When there is no detail at all, the content text gets cleared.

Tests should pin down the offline path. A reply attempt should show the request_failed toast, keep the reply box open with the typed text and add no comment. Opening the likes screen offline should show the toast and leave the list without an adapter.